The daily reminder logic compares only the day of the month, so a stored 5 and the 5th of the next month count as the same day. On those days the dashboard does not re-arm the reminder alarm and the notification receiver posts nothing. "Today" should identify one calendar day across months and years. On newer Android versions the app's PendingIntents also need an explicit mutability flag. The dashboard's countdown timers keep ticking after the activity is destroyed, and a value list on the dashboard repeats 75000 where the next step should be 85000.

Right now the dashboard stores c.currentDate in Preference under DATE and re-arms setRepeatingAlarm() whenever today's day of month differs from it. NotifyUser compares Calendar.DAY_OF_MONTH against the same preference and posts only when they differ. Because only the day of month is kept, a match one month later looks like "already handled", and both the re-arm and the notification are skipped that day. I'll store year * 1000 + day of year instead. Day of year tops out at 366, so the encoding can't collide, it still fits in an int, and NotifyUser can compute the same number straight from Calendar. On the dashboard side I'll build it from c.currentYear and c.currentDay. I still need to confirm that c.currentDay really holds the day of the year and not the day of month. Old stored values (1 to 31) never match the new key, so after an upgrade there is one extra re-arm and post, which is harmless. The default of 0 in GetDate() still never matches, and its comment and the one in NotifyUser need updating.

The alarm PendingIntent in setRepeatingAlarm uses FLAG_UPDATE_CURRENT alone, and NotifyUser passes 0 for its two activity intents. Apps targeting Android 12 and later must state mutability. None of these intents is filled in by anyone else, so FLAG_IMMUTABLE is the right choice. Keeping request code 10000 and the same target means cancel() still matches the earlier alarm.

countDownTimer and countDownTimerTwo are never cancelled, so I'll cancel them in onDestroy, each behind a null check. I'll also change the duplicated 75000 in the list to 85000. NotifyUserTest should build TODAY with the new encoding and use TODAY - 1 as the other day. It should check that a matching stored value posts nothing and a different one posts a notification.